The condition builder accepts expressions it should reject, and it splits conditions at the wrong places. A user can add NOT straight after a finished sub condition, with no AND or OR between them. A user can also nest a condition whose text still ends with a dangling connector. Separately, splitting a condition into sub conditions treats AND, OR and NOT inside longer names such as ORDER_DATE, BRAND or NOTES as connectors, which breaks valid conditions apart. Each invalid action should be refused with a clear error, and only standalone keywords should count as connectors.

In the action handler, the connector button checks `needSubCond` only one way. If a sub condition is expected and the chosen connector is not "NOT", it shows "missing_subcond" and returns. The reverse case passes through: a sub condition has just been completed, so `needSubCond` is false, and the user picks "NOT". The comment says NOT is the only connector accepted where a sub condition is expected, so it can open an expression or follow another connector; NOT directly after a sub condition should be an error. The check becomes an inequality: `needSubCond != connectorStr.equals("NOT")`. When both sides agree the input is legal, and when they differ it is not. The message depends on which side failed: "missing_subcond" when a sub condition was expected, and a missing-connector message when NOT follows a sub condition.

The nest button already refuses a blank condition. It still lets through text that ends in a connector, which is exactly the state where `needSubCond` is true. Wrapping that text in brackets would lock a broken expression inside the nesting. I add a guard after the blank check that refuses to nest while `needSubCond` is set, with its own message. It has to go before the code that saves the list selection and rebuilds the list, so nothing changes when the action is refused.

The splitting routine scans character by character for "OR NOT", "AND NOT", "AND", "OR" and "NOT". It tests only the letters, so it fires inside identifiers and literals: "ORDER" matches OR, "BRAND" matches AND, "NOTE" matches NOT. The fix is a boundary check on both sides of each match. The character before must be the start of the string or neither a letter, a digit nor an underscore, and the same goes for the character just after the keyword. I could instead tokenize on whitespace. That would rework a loop that relies on `charsToSkip` and tail handling, and keywords next to brackets would still need care. A boundary helper fits the existing matching, so I prefer it.

Bounds matter for the helper. Each branch already requires `i < len - n` for keyword length n, so `charAt(i + n)` is always in range, and `i - 1` is read only when `i > 0`. Because the helper is the last term of each `&&` chain, the letter tests short-circuit first. The compound forms are tried before the bare ones, and their inner space is fine. The only change is that a compound form embedded in a longer word is no longer matched. Matching stays uppercase-only, and a keyword that ends the string still does not split.

The two new message keys have to exist wherever `getErrorMessage` loads its texts. That needs a look, and the entries have to be added if they are missing. I should also check that `needSubCond` starts true for an empty expression, so NOT is still allowed to open one.

Tests should cover these cases. NOT right after a sub condition is refused, and so is AND/OR when a sub condition is expected. NOT is still accepted at the start and after AND/OR. Nesting is refused while the text ends in a connector. On the splitting side, "ORDER_ID = 1 AND BRAND = 'x'" should give exactly two sub conditions, and names like NOTES, OR_FLAG and X_AND should stay whole. "A OR NOT B" should still split at OR NOT.